In the Solana NFT detail screen, the code that resolves resources a glTF model references is an inline callback that only this fragment can use. That resolution should be handled by a shared loader while keeping the current behaviour: resources load from under models/, and missing ones load as empty buffers.

Today `loadModelGltf` receives a lambda that turns each referenced uri into `loadAsset("models/$uri")`. `loadAsset` never throws: a failed read gives an empty buffer, and the buffer size comes from `available()`. I want to pass `NftUriLoader(this)` instead, so other viewers can use the same resolution. Because the loader calls back into the fragment through a method named `a`, I add `a(assetName)` as a thin wrapper that delegates to `loadAsset`. I cast the loader to `(String) -> ByteBuffer` at the call site. That cast only holds if the loader really implements that function type, which I still need to check.

The main risk is the `models/` prefix. It currently lives in the lambda, so the loader probably has to add it itself, and I need to confirm that it does. Otherwise references would resolve at the asset root. A test should load a glTF with an external buffer or texture and check two things: the resource is read from under models/, and a missing resource still gives an empty buffer, not an exception.